The alarm receiver activity uses terse local names that make its download flow harder to follow than it should be. The file that is checked for an existing download is called f, and the update description handed to the downloader is called ui. Anyone reading the "already downloaded" check, the direct download path or the delete-and-redownload dialog has to trace back to learn what these mean. Please give them descriptive names so the flow reads plainly. Behaviour must not change, and the same tidy-up applies in other classes.

In ActivityAlarmReceiver, the handler reads the delta list and the delta flag from the intent. It then builds a File from DownloadConfig.directory plus DownloadConfig.fileName and branches on whether that file exists. If the file is missing and delta mode is off, it builds an UpdateInfo from the stored file name, the timestamp divided by 1000, the update type and the checksum, and passes it to DownloadConfig.startDownload. If the file exists, it shows a dialog, and its positive button gets a DeleteRedownloadListener that receives the same File. The only problem is readability: f and ui say nothing about what they hold.

I am renaming f to buildFile and ui to updateInfo, and updating every use: the exists check, the startDownload call and the DeleteRedownloadListener construction. These are method-local variables, so nothing outside the method can depend on their names. A wider restructuring, such as pulling the download path into a helper, would also clear up the method, but it would mix a behaviour-sensitive change into what should be a pure rename. I leave the existing comments as they are. The default-true delta flag, the write to the shared DownloadConfig.isDeltaActivated and the timestamp conversion are also out of scope here.

The same kind of clean-up goes into other classes: ct becomes checkTask in AlarmReceiver, different becomes indeterminate in DeltaService, and tView, array and button_listener get clearer names in RatingsActivity. None of this should alter behaviour. A test can only pin down that nothing moved. With no file present and delta mode off, startDownload should receive an UpdateInfo with the timestamp in seconds. With the file present, the dialog's delete action should act on the same path.